In the config listener, `putGameName` takes an argument called `key` even though it is the game name itself, and a doc comment has to warn readers about that. The local holding the `MacAndIPAddress` helper is called `driver`. Both names mislead readers. The names should say what the values are, with no change in behaviour.

Right now `putGameName(String key)` stores its argument under the fixed "gameName" entry in `eventArgs`. The parameter name suggests a map key, so the Javadoc has to explain that the value is the game name and not a key. In the "mac" branch, the `MacAndIPAddress` instance built from `IxbetroHelper.getActivity()` sits in a variable named `driver`, which says nothing about what it is. The name `key` matches nearby code such as `eventArgs.put(key,value)`, but neither name fits where it is now.

The simplest fix is to rename the parameter to `gameName` and the local to `macAndIPAddress`, and cut the Javadoc down to the part that is still useful: the call always overwrites "gameName". I am not adding an overload or changing the signature type. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays exactly the same. A test would only need to check that `putGameName` still puts the given value under "gameName" and that the "mac" lookup still returns `getLocalMacAddress()`.